The profile page's presenter and activity refer to their contract as top-level types named with a dollar sign, PersonDataContract$Presenter and PersonDataContract$View. No such source type exists in the contract package, so the module doesn't compile. They should reference a real, readable contract that the rest of the code can use.

Right now PersonDataPresenter implements PersonDataContract$Presenter and PersonDataActivity implements PersonDataContract$View, each with its own import. Those dollar names look like nested interfaces spelled as if they were flat classes. The plan is a single PersonDataContract interface in the contract package that holds nested View and Presenter interfaces. Then the presenter imports PersonDataContract and implements PersonDataContract.Presenter, and the activity does the same with PersonDataContract.View. I could create two separate top-level files that keep the dollar names. I'm not doing that because those names are awkward, and grouping the two roles in one contract is the usual MVP layout.

Both nested interfaces start out empty, so neither class has to add any method. The presenter still extends BaseMvpPresenter<PersonDataActivity>. Other code that mentions the dollar names probably needs the same fix, so I'll grep for "PersonDataContract$". A compile of the module is enough to check this.